In DbAdminHelper, the credentials prompt path copies taskParams into a redundant final alias, taskParamsFinal, purely so the dialog callback can write the entered user and password back. The extra name makes the code harder to follow. It should go, with the callback still storing both values.

Right now the method copies taskParams into taskParamsFinal. Inside the dialog's confirm handler it puts USER_PARAM and PASSWORD_PARAM into that copy, then runs taskAfter if it is not null. The copy and the original are the same HashMap, so the alias adds nothing except a second name. It looks like a leftover from when captured locals had to be declared final. Similar alias cleanups are happening elsewhere in the codebase, so I'll drop the alias and have the handler write to taskParams directly.

For this to compile, taskParams has to be effectively final. That means the method must never reassign it, and the source level must allow capturing effectively final locals. I still need to check both. Behaviour shouldn't change: the same map still gets both keys before taskAfter runs. A test should confirm that after the user confirms the dialog, the caller's map holds the entered user and password, and that taskAfter runs after they are stored.